On the change-password screen, if the rider taps Next while the device has no network connection, a no-connection dialog appears. After the rider dismisses it with its positive button, the Next button stays dead, and tapping it again does nothing. The rider then has to leave the screen and come back to retry once connectivity returns. Next should be tappable again once the dialog is dismissed, so that a temporary loss of network does not lock the rider out of changing their password. This behaviour should be covered by an automated test.

When Next is tapped in ChangePasswordActivity, the button is probably made non-clickable to prevent double submissions. The offline path then shows an AlertDialog and never restores the button. The existing tests in this class cover the successful path against BackendStandIn, where the password changes and logging in with the new one works. Nothing covers the offline path. I still need to read how the activity decides it is offline and where it disables tvNext, so that I put the re-enable in the right place. That is most likely the dialog's positive-button handler, or more broadly any early return before the request goes out.

I want a regression test that drives the real flow instead of calling internal methods. I'll take the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED, built with ShadowNetworkInfo.newInstance. Covering both types keeps the test independent of which network the activity happens to check. I'll then build the activity with Robolectric, fill etCurrentPassword and etNewPassword so input validation doesn't short-circuit before the connectivity check, and click tvNext. Next I take ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE, and idle the main looper so any posted work runs. The assertion is that tvNext is clickable again.

There are edge cases. If the activity asks for the active network in a different way, the shadow setup may not make it look offline. In that case the latest dialog would be null or a different dialog, and the test would fail loudly rather than pass by accident, which is acceptable. The new test needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. AlertDialog is probably already imported, since the existing tests likely use it.